In the auth click listener, the branch that checks the entered verification code uses local names about a bKash mobile number (bkashMobileNo, mobNoEdit, mobNo). The value is really the one-time code typed by the user. These misleading names make the verification step hard to read and review. They should describe what they hold, with no change in behavior.

In case 1 of AuthActionClickListener, the code casts emailField to an AppCompatEditText and reads its Editable with a null check. It then compares the resulting string against a.sentCode. On a match it hides the bottom sheet (passwordField) and shows the main layout. The variable names say "bKash mobile number", but the string is compared to the sent OTP, so it is the code. Anyone reading this would assume a phone number is being checked. I am renaming the three locals to codeInput, codeText and code so they match the naming I am using in the sibling listeners (PhoneVerifyListener, OtpResendListener, PasswordResetListener).

This is a pure rename. The cast, the focus change, the requireNonNull check and the equals comparison all stay as they are, and so do the field names like emailField and passwordField. Renaming those fields would reach into other files and is a separate cleanup. A test should still pin down the behavior. A matching code hides the bottom sheet and shows the main layout, and a non-matching code leaves both unchanged.